ScreenContentLambda, which renders both the appointment slots screen and the email verification screen, is still built on the standard Kotlin function types and returns Kotlin's Unit. The other screen content classes and the composables it calls, such as the calendar view, error view and primary button, now use the project's own function interfaces and unit value. As a result, it no longer lines up with the code around it. I want this class moved onto the same function types, unit value and unmatched-branch exception, so both screens compose again without type mismatches.

Right now ScreenContentLambda implements Function3<Any?, Any?, Any?, Any?> and overrides invoke(p1, p2, p3). It branches on kind. Kind 0 draws the appointment slots screen and kind 1 draws the email verification screen. Inside each branch it casts its untyped fields back to concrete types. The kind 0 callback is cast to Function1, and so are the remembered date and tab callbacks and the value-change handler. The retry, done and submit actions are cast to Function0. Both branches end by returning Unit. An unexpected DataState throws NoWhenBranchMatchedException.

The classes around it have already moved. MyBookingsContent and CartContent implement an.f_2 and override b. MfaInputComponentLambda implements an.e, takes an.c_2 and an.a_2, and returns mm.v0_2.INSTANCE. The callees here, such as MFACalendarView, ErrorView and VerificationPrimaryButton, probably expect the same interfaces now, so handing them a Function1 or Function0 no longer fits. I will do the same thing in this class. It will implement an.f_2 and rename invoke to b. Every Function1 cast becomes an.c_2 and every Function0 cast becomes an.a_2. Both returns become v0_2.INSTANCE, and the unmatched DataState branch throws mm.p_2(0). I will import mm.v0_2 for the unit value. I could keep Function3 and put an adapter around the instance wherever it is handed off. I am not doing that. It would leave this one class in a different style from its siblings, and the casts inside would still disagree with the callees.

The kind 0 constructor's callback parameter changes from Function1<Any?, Any?> to an.c_2. That moves one check to compile time: callers can no longer pass a standard lambda. The field itself stays Any? and is cast back in b, so the comment's warning still holds for the other fields. A value of the wrong type only fails with a ClassCastException during composition. I will update the doc comments as well, so they refer to b instead of invoke and describe the kind 0 callback as an an.c_2.

Every construction site of both kinds needs checking, along with whatever holds or calls this object. Anything that called invoke or relied on it being a Function3 has to move to b and an.f_2. The remembered callback objects that get cast to an.c_2 or an.a_2 must actually implement those interfaces, and the same goes for the retry, done and submit actions. Otherwise the casts fail at runtime rather than at compile time, so I need to look at each of their classes. The kind 1 constructor keeps its callback as the w7_2 focus manager, so its parameter types do not change.

mm.p_2(0) is meant to stand where NoWhenBranchMatchedException did. I still need to confirm that it is an exception type and that 0 is the right argument for this use; what that argument means is unclear. Behaviour otherwise should stay the same. The flag arithmetic, the remember calls and the order of composer calls are all untouched, and the order matters because the remembered values depend on it.

A test should build each kind through its constructor and run b through an an.f_2 reference. It should then check that b returns v0_2.INSTANCE when the composer skips (the U() path) and when it composes. For kind 0 it should check that selecting a tab or date reaches the an.c_2 callback. For kind 1 it should check that submit and done fire through the an.a_2 actions. Feeding in a DataState subtype that is none of loading, success, error or idle should throw mm.p_2 rather than fail silently.